The activity detail screen opens a user's profile in several places: the publisher, the organizers, the names in the comment list, and the commenter rows. These taps go through three different entry points. Two are static calls on one contact launcher class and one is a per-context profile opener singleton. So the same action behaves inconsistently, and any change to how a profile opens has to be made in several places. I want every "tap a person to see their info" action on this screen to go through one shared user-info entry point. Which person opens for each tap must not change.

Right now the publisher click calls ContactLauncher.openByUuid with the "fbruuid" field and "OpenTxlb". The organizer rows call ContactLauncher.openByAccount with an account built as zzrxxdm + "_" + zzryhbh, plus the zzrsf identity. The two comment-list branches (the "1" item and the one before it) and the commenter click each call ProfileOpener.getInstance(context).open with pj_uuid or pj_secuuid and "OpenTxlb". All three routes do the same user-facing thing, but through different classes. The inconsistency is the only real cause here, so nothing is functionally broken.

I'll route all of them through UserInfoHelper. UUID-based taps go through its openByUuid, keeping the same uuid fields and the "OpenTxlb" tag. The organizer tap, which identifies a person by account and identity and not by uuid, goes through showUserInfo with the same composed account string and zzrsf. I could have made ContactLauncher the single owner, since it already has both uuid and account variants. But the profile opener's getInstance(context) pattern suggests state tied to a context, and the goal is one helper other screens can share too. A static helper taking the context per call keeps each call site a single line. Once nothing here references ProfileOpener or ContactLauncher, both imports go away.

The edge cases stay as they are. Each click still wraps its getString calls in a JSONException catch that only prints the stack trace, so a missing key means nothing opens. The organizer account is still concatenated before the call, so an empty school code still yields a string like "_123". In the comment list, the branch choice between pj_secuuid and pj_uuid is unchanged. I'll leave the stray double semicolon on the commenter click alone, since it is harmless. Other callers move to the same helper as well: VisibilityHelper stops using GrxxNavigator and calls openByUuid and openByUuidWithExtra. Whether every remaining use of the old classes across the project has been migrated still needs a look before they could be removed.

A test should pin down what each tap passes. The publisher tap passes fbruuid with "OpenTxlb". The comment-list name taps pass pj_secuuid or pj_uuid according to the item. The commenter row passes pj_uuid. The organizer tap passes the school-code-underscore-user-number account with zzrsf. It should also check that a missing JSON field opens nothing and does not crash.